On the share/invite page, tapping the button that saves the poster image always shows "图片已保存到相册", even when writing the image fails, for example when external storage is unmounted. Users are told the picture is in their gallery when it isn't. A failed save should show "图片保存失败" instead.

Today the click handler in SharefriendFragment calls viewSaveToImage once the permission request succeeds, and then shows the success toast without checking anything, because the method returns no result. Inside the save method, the catch block only prints the stack trace. So imagePath and myDir2 keep whatever they held before the failure. myDir2 is set as soon as a file name is chosen, which happens before the stream is opened, so the media-scanner broadcast can also fire for a file that was never written. My fix is to reset imagePath to "" and myDir2 to null in the catch block. The toast then picks its text from whether imagePath is non-empty. I could change the method to return a boolean, but the fields are already the outcome signal that the scanner check reads. SharefriendFragment1 has the same flow and needs the same fix.

In AccountPagesTest, after the existing successful save I'll assert the success toast text. Then I'll set ShadowEnvironment to MEDIA_UNMOUNTED, click pictorial again and assert "图片保存失败". Clearing the fields matters here because imagePath still holds the path from the earlier success, and a stale value would give a false "saved". I'll also cover the failure on the second page, the one with the prize card, and restore MEDIA_MOUNTED between the two cases so the later part of the test starts mounted.